When a reminder row in the calendar list scrolls off screen and is recycled, the list's shared cursor gets closed, so the other rows that read from it break. Recycling one row should only release that row's hold on the cursor, leaving it open for the rest of the list.

Right now `onViewRecycled` casts the holder to `ReminderViewHolder`, resets `position` to -1, and then calls `close()` on `reminderViewHolder.cursor` whenever it is non-null. From the comment and the failure, that cursor is probably one cursor shared by every row, not one per holder. So recycling any single view closes the data source that the visible and later-bound rows still need. Those rows then read from a closed cursor as soon as the list scrolls.

The fix is to drop the holder's reference by setting `reminderViewHolder.cursor` to null and leave the cursor open. Since the adapter no longer closes it on recycle, I still need to check who owns its lifetime. Probably that is whatever swaps or detaches the data, and it should close the cursor there. I'll update the comment to say this.

A test should recycle one holder and then confirm two things. The shared cursor is not closed and another holder can still read from it. The recycled holder has `cursor` null and `position` -1.